Composable lambdas and measure policies across the UI code are typed with the unclear two-argument function type `U4.p_2`, which hides what they are and ties these files to an opaque alias. We want every such slot, including the action-button group's measure policy and per-button content, to use the standard Kotlin two-argument function type. That makes signatures readable and consistent across files, with no change in behaviour.

In the action-button group, the measure policy cached via `composer2.g()`/`composer2.K(...)` is a lambda cast to `U4.p_2`. It is then cast back to `U4.p_2` before `b0_2.a(layoutModifier, policy, ...)`. Each button's content is an anonymous `new U4.p_2()` passed to `c_2.b`. The other UI files use the same type for key-hash setters from `uiNode.b()`, for trailing slots such as `obbeMexResetSection`'s `trailing` parameter, and for static holders like `searchPageComponents`. The need is readability and consistency: `U4.p_2` says nothing, and `kotlin.jvm.functions.Function2` is the standard two-parameter function interface these values already behave as. I'll swap the type in place rather than add a local alias, so callers, overrides and casts all agree on one type.

This file uses the fully qualified name instead of an import, matching the inline style of its other references. The cached-policy check against `l_2.a.a()` and the skip logic in `drawButton` stay as they are. Any remaining `U4.p_2` users elsewhere probably need the same swap, or the casts and `b0_2.a` calls stop type-checking. A test should confirm that the button group still measures, lays out and renders every action button as before.